Texture loading in TowerGame's assetMgr goes through a project-specific custom Texture loader when libGDX's standard loader is enough. That adds an extra class to maintain and makes texture loading behave differently from normal libGDX. The wanted outcome: assetMgr loads textures through libGDX's standard path, and heroLoader keeps its default loaders as it does today.

Right now TowerGame creates two AssetManagers. heroLoader keeps the default loaders. assetMgr has its Texture loader replaced with TTextureLoader, built with an InternalFileHandleResolver. The task is to remove that custom loader and use libGDX's stock loader instead, so there is no bespoke loading path to maintain. The smallest change is to keep the explicit setLoader call but pass a TextureLoader with the same InternalFileHandleResolver. That keeps the resolver choice visible at the call site and leaves heroLoader untouched. I could drop the setLoader call completely, since AssetManager probably registers an internal-resolver TextureLoader by default. I'd rather keep the call and only reword the comment.

Other code may depend on TTextureLoader. It might set texture filters or other parameters, or be referenced from other classes. That still needs a look, and if nothing else uses it, it can go. This file needs the TextureLoader import in place of the TTextureLoader one. A test should confirm that textures loaded through assetMgr still resolve from internal files and display correctly, with whatever filtering the game relies on.